The success screen cannot show the service provider's own texts, because the CMS repository only exposes processing messages and service provider data. The repository should make the provider's success-screen content available once it is loaded, so the screen can show provider-specific wording instead of fixed text.

Today CmsRepository exposes getProcessingMessage, getServiceProviderData and getContent. getContent defaults to getServiceProviderData and exists so the error screens' jump-back buttons can read CMS content. Nothing on the interface carries the success screen's texts, so that screen has no way to read provider-specific wording from the repository. I add a separate nullable getter returning a ResultContent model from the cms model package. Null means the content has not loaded yet, which matches the style of getServiceProviderData. I could have folded the texts into ServiceProviderData and read them through getContent. A dedicated type keeps the success-screen texts separate from the error-screen contract, so I prefer it.

Unlike getContent, the new method gets no default body. Every implementation of CmsRepository, including any fakes used in tests, probably needs updating to supply it, and I still need to check them. The ResultContent model has to exist in com.telmetia.data.cms.model. The success screen then has to fall back to its current text while the getter returns null. Tests should cover three things: the getter returns null before loading, it returns the loaded content afterwards, and the screen uses provider text when the content is present and its fallback when it is not.